When the interactive reading screen is closed, state held by the interactive list's type factory carries over into later sessions. Opening another interactive story can then show stale item types or hold on to old data. Leaving the screen should reset this shared state.

The activity's onDestroy currently does nothing except call super.onDestroy(). The adapter, InteractiveReadAdapter, relies on InteractiveTypeFactory to map nodes to layout proxies such as OptionNodeLayoutProxy. The factory probably keeps static or singleton state, like a type registry or cached proxies, and nothing releases it. That state outlives the activity. It can leak references tied to the destroyed screen, and it can feed stale mappings to the next InteractiveReadActivity. I plan to give the factory a static clear() and call it from onDestroy, after super.onDestroy(). Doing it here ties the reset to the screen's lifecycle and avoids threading a factory instance through the adapter.

I still need to write clear() in InteractiveTypeFactory. It must be safe to call when nothing is cached. Everything that registers into the factory must rebuild lazily, so a fresh activity repopulates it. There is one edge case. If two instances of this activity can overlap, one being destroyed while another is live, clearing shared state could break the live one. I need to check launch modes. A test should open the screen, destroy it, reopen it with different content, and confirm the items render correctly with nothing retained from before.